Several robustness problems in the city service-car application screen need fixing. When a department's person list comes back empty or fails, the previously chosen person's id and name stay selected, so an application can go out with a person from the wrong department, and a failed response gives no message. The location lookup spins without pause and keeps running after the user leaves the screen. It can then touch views of a detached fragment, and it can block other background work. The date-selection receiver can also be registered twice. The screen should stay correct and quiet in all these cases.

Today the person-list callback installs an empty SpinerAdapter on the shared mSpinerPopWindow and clears tv_usecarPerson, but it never resets str_useCarPersionId or str_usecarPersonName. After a department switch, the visible field is blank while the old id and name still sit in the fields that are probably read at submit time. I reset both right at the point where the text is cleared: the id to "-1" and the name to empty. I'm assuming "-1" is the "nothing chosen" value used elsewhere in the fragment, and that still needs a look. Right after that, if resultMap's "result" is not "success", I toast its "message" and return. That way a failed call neither dereferences a missing "model" nor fails silently. The check goes after the reset so that even a failure leaves no stale person behind.

Both callbacks log taskPOJOList.size() before the null check that follows. If convertMapToList returns null, the log line itself throws. I make the print null-tolerant and log 0 instead, rather than moving or deleting the logging.

The location task loops on bdLoacationsingle.getCity() until the result is non-null. That is a busy spin on a worker thread with no exit. If the location never comes, the thread burns CPU forever, even after the fragment is gone. When getCity returns null, I check isAdded(). If the fragment is detached, I end the loop with "error", which onPostExecute already treats as the failure marker. Otherwise I sleep 500 ms through SystemClock.sleep, which does not need interrupt handling. I considered a fixed retry count. But the existing "wait until we have a city" behaviour seems intended, so tying the exit to the fragment's lifetime keeps it while bounding the work.

onPostExecute hides progreeelocationBar and then writes into the pick-up field or reacts to "error". If the fragment has been detached, the later UI work can fail, for example on getActivity(). I hide the bar first, as now, and return early when !isAdded(). Hiding a view on a detached fragment is harmless, and it keeps the order close to what exists. I also switch from execute() to executeOnExecutor(THREAD_POOL_EXECUTOR). With the default serial executor, this long-waiting task would hold up every other AsyncTask in the app, including the fragment's own network calls, until the city arrives. The task touches only str_location and the location singleton, so running it in parallel is fine.

The registration method builds the filter for "com.zkml.careasydriverapp.dateselectaction" and always creates a new SelectTimeReceiver. If it runs twice, the first receiver leaks and date broadcasts are handled twice. Before creating the new one, I call the existing unregisterReceiver() helper whenever timeReceiver is non-null. I should confirm that helper unregisters timeReceiver and tolerates an already-unregistered receiver.

Tests should pin down the following. An empty or failed person response leaves the id at "-1" and the name empty, and a failure shows the server message. A null parsed list does not crash the log line. Detaching the fragment while the city is pending ends the background task and applies no UI update. Calling the receiver registration twice leaves exactly one receiver, so one broadcast is handled once.